Every database table can pick any of several aliases for its create and upgrade hooks, and the defaults call each other in a loop. A table that overrides none still compiles, then overflows the stack when the database is built. Each hook should have one name, enforced by the compiler.

Right now `DatabaseTable` gives both operations a ring of default methods. `createTable` calls `onCreate`, which calls `create`, which calls `createTable` again. `upgradeTable`, `onUpgrade`, `upgrade` and `migrate` form the same kind of loop. Each table overrides one name from each ring, and that breaks the cycle. If a table overrides none, it still compiles and then recurses forever when called. This table, like most, overrides `onCreate` and `onUpgrade`.

I will keep only `createTable` and `upgradeTable` and make both abstract, so a missing override fails at compile time. Keeping the aliases and just breaking the loop would leave the naming confusion in place. Every table has to switch its overrides to the two kept names, including any that used `create`, `upgrade` or `migrate`. Callers that invoke the old names on tables still need a look. A test should check that each table's `createTable` builds its table without recursing.